The factory that builds PaymentRepository is out of step with the repository's constructor. Its named arguments no longer match the parameter names, and some collaborators come from the wrong places. It needs to build a correctly wired repository again, so payment summary loading works.

PaymentSummaryProvider.invoke builds a new PaymentRepository on every call. It passes paymentId from owner.token plus four collaborators, three of them under the names paymentSummaryApi, paymentsWebApi and dradadexApiWrapper. The repository's own code refers to paymentSummaryApiService, webPaymentApiService and dradadexWrapper, so these named arguments no longer line up. The factories for SmsRepository and MirPaySessionRepository have drifted the same way. The least disruptive fix is to make the factory follow the constructor rather than rename the repository's parameters back. The repository's methods and its sibling factories all use the new names.

The sources change too. I read the summary API from owner.analyticsLazy.value with a cast to PaymentSummaryApi, which forces that lazy at invoke time. If the value is some other type, the cast throws ClassCastException, so that wiring still needs a look. Merchant info comes from config.merchantInfoStorage, the web API from session.router, and the wrapper from logger.navigator. A test should check that invoke compiles, returns a repository whose loadPaymentSummary calls the expected API, and builds a fresh instance on each call.